Calling createImagePool again, for example when the video size changes, puts every pooled image back on the free list, including images callers are still using. A later request can then hand out an image that someone else is still filling or reading. When the original holder recycles it, it is added to the free list a second time. Requests can also take images off the free list while other threads are changing it. Re-creating the pool should never give out an in-use image or list one twice. Images still held at that point should stop counting against the pool size.

Right now, releasePool walks mTotalVideoImageVector and adds every entry to mUnUsedVector. It does not look at mIsFree, so images that callers still hold become available again. createImagePool calls releasePool after setting CONTENTLEN, so any pool rebuild while frames are in flight causes aliasing. recycle then adds the same object to mUnUsedVector again, so it can be handed out twice. In the obtain path, allocating a new image and taking the last element off mUnUsedVector both happen outside sPoolLock. Two threads can race on the same vectors. The InterruptedException from the wait is also swallowed.

My fix is to have releasePool add only images whose mIsFree is set. Held images then drop out of mTotalVideoImageVector through retainAll against the rebuilt unused list. I could have kept held images in the total and let recycle return them later. But an image that is never recycled would then count against MAX_POOL_SIZE forever. And those images probably have the old content length anyway, so obtain would throw them away and replace them. Removing them from the total also gives recycle a simple rule. It still clears the image and sets mIsFree. It only adds the image back and notifies waiters if mTotalVideoImageVector still contains it. Otherwise the image is just left for the garbage collector. Because of this, freshly allocated images must have mIsFree = true. Otherwise a rebuild right after allocation would drop them from the pool. I also need to check that release and the stale-length replacement in obtain still leave the flag consistent. The replacement gets mIsFree = false before it is returned, so that case is fine.

For the obtain path, I move the allocation inside the existing synchronized block. I wrap the removal from mUnUsedVector in its own synchronized (sPoolLock). The interrupt status is restored rather than dropped. releasePool probably clears mUnUsedVector before rebuilding it, and the new comment relies on that. I should confirm it, because otherwise free images would end up duplicated. contains and retainAll are linear scans, but the pool is bounded by MAX_POOL_SIZE, so that is acceptable.

A test should create the pool and obtain an image without recycling it. It then calls createImagePool again and obtains until the pool is exhausted. The held image must never come back. Recycling it afterwards must not put it on the free list, and the total pool size must not include it. A second test recycles an image twice around a rebuild and checks that no entry is duplicated. A concurrent test with several threads obtaining and recycling should never see one image given to two holders at once.